The settings home currently ends at the tab links. It has no Language entry, no way to check whether the launcher is the default home app or to ask to become it, and no About links (source, docs, changelogs, update check, bug report). After an update, nothing tells the user what changed.

I want these rows on the settings home. The Language row should open Android's per-app language page, or an in-app picker whose "System default" clears the app's locale. A dismissible banner should ask for the home role when the launcher isn't default. A one-time "What's new" notice after an upgrade should open the changelogs.

Today the settings screen, when the search field is empty, shows a "Common settings" header with links to Appearance, Wallpaper, Widgets, Behavior, Backup, Drawer settings and Wellbeing. Then comes an "Advanced" header with Permissions and Debug, and that is all. The settings home test pins exactly that list. The existing extras test in this file only covers things like the lock method and the "OK" confirmation that returns to "Common settings". Nothing covers language, the default launcher, About links or update notices, because none of those exist yet.

I plan to put the new pieces in one new helper class in the settings UI package and have the settings screen call into it at fixed points. The banner goes above the common header, the Language row sits after Wellbeing, the Android settings and default-launcher rows open the Advanced section, and the About block goes at the end. The other option was to spread these rows across the existing row helpers, but a single section class keeps the settings screen readable and gives the navigation root one place to draw the new Changelogs route from. The root also draws the "What's new" notice right after the home screen content, so it shows on launch and not only inside settings.

For the default launcher, I use the RoleManager home role from API 29 when it is available, and otherwise fall back to the permission manager's DefaultLauncher settings page. The banner appears only while showSetDefaultLauncherBanner is on and the app is not already home. Close turns that setting off. This has a knock-on effect: the settings home test must now hold the home role in startHome, or the banner would show up in its exact text list. That list also grows to include Language, Android settings, "Already the default launcher" and the About rows with their subtitles.

Language defaults to Android's APP_LOCALE_SETTINGS page with a package: URI. A debug flag, forceAppLanguageSelector, switches it to an in-app selector listing "System default" and then the locales the texts exist in, which is only English for now. Choosing "System default" should leave the application locales empty. The tricky edges are that no activity should start when the in-app selector is used, and that the per-app settings page depends on the API level. I still need to check how the helper behaves on older releases.

For "What's new", I compare the package's version code against lastSeenVersionCodeWhatsNew. The notice shows once when the stored value is lower. The stored value is updated when the user reaches the changelogs. After going back, the notice must stay gone. The changelogs route lists the current version as "Version … (code)", and tapping that row opens a .txt changelog link.

The tests in this file need to pin down several things. "Report a bug" fires an ACTION_VIEW to the repository's new-issue page, and the changelog row opens a .txt URL. Language opens the system page by default, and with the debug flag it sets "en" and then clears the locales with no activity started. The default-launcher row opens HOME_SETTINGS, and the banner itself sends ACTION_REQUEST_ROLE with EXTRA_ROLE_NAME set to ROLE_HOME once the role is available, while Close persists false. Finally, with the version code at 42 and 41 stored, the notice leads to a changelog entry ending "(42)", the stored value becomes 42, and the notice does not come back.